Multipart form-data decoding ignores character sets. Text fields always come out as if they were ISO-8859-1, even when the request or the part declares another charset such as UTF-8. Non-Latin input is therefore garbled. Parts without their own Content-Type should be decoded in the request's charset, and parts with an explicit charset should use that one.

Today the multipart decoder passes the literal "ISO_8859_1" into unmarshal for every FileItem. Inside unmarshal, the call to HttpCTools.getHeaderElementParam for the part's "charset" parameter throws its result away. When a part has no Content-Type, the header built for the delegate decoder is a bare "text/plain" with no charset. The text/plain decoder then falls back to its own default, and the request's charset is never used. Both paths lose the encoding, so any field that is not Latin-1 decodes wrongly.

I plan to give unmarshal a default-charset argument and pass it the charset of the enclosing request from the decode loop. I still need to confirm that this value is taken from the request's Content-Type, with a sensible fallback. Inside unmarshal, I will keep the getHeaderElementParam result as the effective charset, using the default when the part has no charset. For a part without its own Content-Type, the synthesized header will read "text/plain; charset=" plus that charset. A part that carries its own Content-Type keeps passing it through unchanged, so its declared charset reaches the delegate decoder directly. The delegate decoder also needs a look, to check that it actually honours the charset parameter. Tests should cover a UTF-8 request whose untyped field has non-ASCII text and decodes correctly. They should also cover a part whose explicit charset overrides the request's, and repeated fields that still collect into a list.